Three problems in the photo (旅拍) merchant screens. When editing a product, if publishing fails (for example the server answers "产品不存在") and the user then removes a picture and publishes again, the product should end up with only the pictures still on screen; stale ones must not come back. In 验单记录, opening an order that has no payment gateway on record should show an empty pay type and must not leave the loading dialog spinning. In 商家信息, tapping either ID-card picture before the shop info has loaded must not crash the page.

The product editor probably gathers uploaded picture URLs into a list that lives on the activity and is joined into the img field on submit. That list is probably not cleared when a publish fails. So after the user drags a picture onto the delete area in XdGridImageAdapter and taps 发布 again, the old entries stay and are sent along with the new ones. The fix is to rebuild what gets sent from the adapter's current data on each publish, or reset the list at the start of each attempt. Resetting only in the success path would not help, because the failure path is exactly where stale state survives. To reproduce the failure I remove capture_id from the stored photo product so the server refuses the first publish, then put it back, delete picture index 1, and publish. The stored img must then equal only the gufeng.jpg URL, and the editor must finish.

The verified-record detail probably reads gatewayType from the order JSON without checking it is there. When the field is absent, parsing throws before the progress dialog is dismissed, so the dialog stays up and the pay-type text is never set. I want a missing gateway to give an empty tvPayType while the rest still fills in. The existing test for LP50002 already opens that record, so I drop gatewayType from the stored order first. The test then asserts the title is still 已拍摄, the pay type is empty, and the progress dialog is not showing. That last check makes sure the dismissal happens even on this path.

On the shop info page, ivPicOne and ivPicTwo probably open a picture viewer or picker using fields set only once the shop info response arrives. If that response never comes, those fields are null and the click crashes. The handlers need to tolerate missing shop data: either ignore the tap or treat it as an empty picture. They must not dereference the missing values.

For that test I log in as lvpai, remove shop 501 from the store so the info never loads, tap both pictures, and assert the activity is not finishing. The new edit test also needs the JsonElement import so it can keep the removed owner and put it back.